The member enrolment tests only check the happy path. The one existing test still has leftover println calls of screen texts from debugging. We have no test proving that a phone number which is already a member, or a malformed number, is turned away without creating a member. Nothing checks that editing an existing member keeps the discount it was given. Nothing checks that a discount below one tenth (1折) is rejected when creating a discount. I want these behaviours pinned down with clear assertions on toasts, the visible screen and backend state. That way a regression in enrolment gets caught.

Today the enrolment test walks a seller through joining 李小梅 as a member, adding a 老顾客 label and picking an 8.5折 discount. It then asserts the backend member has the right name, a discount of 85 and one tag. Between the steps it prints app.texts() several times. Those prints are debugging noise, so I am dropping them. The assertions already carry the checks that matter.

The gap is everything off the happy path. First, the phone step (JoinMembershipPhoneActivity). Entering 13900001111 after backend.members.addMember has already registered it should give the toast "该号码已是会员，无需重复添加". Entering 12345678901 should give "请输入正确的手机号码". In both cases the app should stay on JoinMembershipPhoneActivity, and the store should still hold exactly one member. I use one test for both inputs because each rejection leaves the user on the same screen. The member count at the end shows neither input slipped through.

Second, editing. I start JoinMembershipActivity with phone, is_exists 1 and member_id, the way the app opens an existing member. I set the stored member's discount to 85 directly on the backend object and wait for "编辑会员信息", the name and "8.5折" to appear. That proves the edit screen loads the stored discount rather than a default. I then retype the name and press 确定修改. The risk I want to cover is that saving an edit sends an empty or reset discount. So after waiting for the name to become 李晓梅, I assert the discount is still 85. I don't re-enter the discount flow there, because the point is that untouched fields survive.

Third, the discount floor. From SelectDiscountActivity I press bt_right and enter 0.05. Saving should produce "折扣不能低于1折，请重新输入" and leave CreateDiscountActivity on top. Here I assert the toast right away instead of through waitFor. It is probably raised synchronously during validation, though it still needs a look whether the click path is really synchronous in the test harness. The boundary itself, 0.1 exactly, isn't something I'm pinning here. I only test a value clearly under it.

These tests need the two discount activity imports. They also rely on backend.members.member returning a live object the app's requests mutate, which the editing test depends on when it sets the discount and reads it back. The sibling recharge and recruit tests are getting the same cleanup of printlns into real assertions at the same time.